When the clipboard action receives a string format other than plain text or HTML, it throws an HTTP-style exception with status code 0. That misreports the failure and confuses callers. An unmatched format should instead fail with an error that plainly signals an unhandled branch.

In ClipboardAction, both the get path and the set path branch on StringFormat. The get path handles PLAIN and HTML. The set path handles HTML by building ClipData.newHtmlText from Html.fromHtml, and it handles at least one other format in an earlier branch. Any format that falls through to the final else throws new HttpException(0). That exception type has nothing to do with clipboard access, and the status code 0 is meaningless. Anyone catching or logging it is led to think a network request failed. What actually happened is that an enum value had no branch. kotlin.NoWhenBranchMatchedException is the standard signal for an exhaustive switch that did not match, so I am importing it and throwing it in both else branches.

I am keeping the throw and not returning a default such as "" or skipping the set. The existing comment says an unknown format throws instead of returning a value, and I want to keep that contract. The get path's empty-clipboard case still returns "" as before. Other files may depend on HttpException, so its remaining uses and imports need a look. A test should call both get and set with a format that is neither PLAIN nor HTML and assert that NoWhenBranchMatchedException is thrown.